On the payable wallet details screen, closing the toolbar search hides the search field and brings the title back, but the search icon stays in its "search open" state instead of showing the normal search icon again. Also, each time the list setup code runs again, another load-state callback is attached to the same adapter, so the progress bar and empty-state updates run several times per change and pile up. Closing search should restore the icon, and only one load-state observer should be active.

When the search icon is tapped while toolbarSearchEditText is visible, the handler hides the edit text, shows titleTextView and clears the text, which resets the view model's query to "". It never resets searchIV's drawable, so the icon keeps whatever the open-search branch set. The fix is to set ic_search_black on searchIV in that same branch, next to the visibility changes, before the text is cleared. I use ContextCompat.getDrawable with requireContext() so the drawable resolves against the current theme.

The second problem is at the end of the list setup. It calls adapter.addLoadStateListener with a fresh lambda every time it runs. Paging keeps every listener it gets, so if this code runs more than once on the same adapter, which probably happens when the view or the filters are set up again, old callbacks stay registered and keep driving mProgressBar, errorMessageTextView and retryButton. I could try to make sure the setup runs only once, but that depends on call sites I would still need to trace. It is simpler to keep a reference to the listener in a nullable CombinedLoadStates callback field, remove the old one before building a new one, and then store and add the new one. This needs an import for CombinedLoadStates. The listener body does not change: the progress bar follows source.refresh being Loading, and the empty views follow the same empty-list check.

One edge case is the first run, when the field is null and nothing gets removed. If the adapter itself is replaced between runs, removing the stored listener from the new adapter does nothing, and the old adapter would still hold its listener. That needs a look. A test should check that the search icon goes back to ic_search_black after search is closed. It should also check that after the setup runs twice, a single load-state change triggers the UI update only once.